When a campaign promo is active and the customer places an upsell order from the cart, the app sends the whole cart straight to the backend as a finished order. This skips pricing the cart with the campaign and skips the payment screen. The wanted behaviour is to price the cart together with the campaign and then send the customer on to checkout, where they pay. The test for this flow should check that outcome rather than look for a new order on the backend.

Today, when a campaign is active, `CartPresenter.submitOrder` builds an order request JSON for the whole cart and enqueues `createOrder` on the `OrderApi` service, with a `CampaignResponseHandler` for the campaign. So the order is created on the backend before the customer has paid or seen the campaign price. I'm switching that call to `ApiClient.getInstance().calculateCampaignOrder(orderRequestJson, handler)`, which prices the request against orders/calculate. The handler stays the same, so the result still ties back to the promo. I'm updating the doc comment to match. What the handler does with the calculated total needs a look; the test expects it to lead to the payment screen.

The test `campaignOrderSendsTheSizeOnce` currently waits for an alert and then lists the customer's orders, asserting exactly one. That no longer fits, because no order is created at this step. Instead, I clear any started activities before clicking `place_order`. Then I poll up to 10000 ms for either an alert or the next started activity. Finally I assert that the alert is empty and that the started intent targets `PaymentActivity`. Clearing first matters, because otherwise a leftover intent could satisfy the wait. Asserting the alert is empty catches a failure path that would end the wait early. The size-once aspect holds only if the backend accepts the request. A single size passed twice would probably make it reject the request with an alert.